Several call sites, including the rename-folder popup, call two utility helpers under the unclear names i1iiiI1Ii111IiI_2 and lliiiil1i1_2. A reader cannot tell that one posts work to the main thread and the other writes a debug log. The call sites should use the library's readable ThreadUtils and LogUtils calls, with behaviour unchanged.

In RenameFolderXPopup, the Realm transaction sets the new title on the first match. It passes the size of realm.copyFromRealm(items) to lliiiil1i1_2.iiili1IIiI1. If renameListener is set, it hands a lambda to i1iiiI1Ii111IiI_2.Iil1Il1iIllll111. That lambda calls onSubmit with the trimmed text and then clears the field. From how these two calls are used elsewhere, they are probably the debug log and the run-on-UI-thread helpers. So I am switching to LogUtils.d and ThreadUtils.runOnUiThread rather than adding my own wrappers. That names the intent directly and keeps the same dispatch. I still need to check that both classes resolve in the module's dependency.

The same swap has to happen in OcrPresenter, SpecialFaceCallback, OneKeyLoginHelper and both ChangeFacePresenter classes, along with their imports. Comments that cite the old names should be reworded. Nothing about ordering should move: onSubmit still reads the text before the field is cleared, inside the posted lambda. A check should confirm that a rename still delivers the trimmed name and leaves the field empty, and that the build has no remaining references to the old names.